The settings code keeps its INI data in raw, untyped Hashtables. Every read from a section map or a key map needs a manual cast, and the compiler warns about unchecked operations. I want the settings store to say what it holds, section names mapped to key/value string maps, so mistakes are caught at compile time. Behaviour, escaping and file format must stay exactly as they are.

Today `Settings` reaches into `IniFile.sections`, which is a raw `Hashtable`. `putIfAbsent`, the value setter and `getValue` each cast the section entry to `Hashtable`, and the setter and `getValue` cast the looked-up value to `String`. Nothing stops a wrong type from being put in, and every raw `put` draws an unchecked warning. The root of this is the field declaration in `IniFile`, so that is where the fix starts. I type `sections` as `Hashtable<String, Hashtable<String, String>>` and parameterize the enumerations and inner maps in `save` and in the loading code. Once that is in place, the casts in `Settings` go away and its locals become `Hashtable<String, String>`. The new inner tables are created with explicit type arguments rather than the diamond, which probably matches the style used elsewhere. A `ResultTableModel` row lookup has the same raw-cast pattern, so I'll type it too, with `Vector<String>`. That relies on `client.rows` being declared with matching element types, which still needs a look.

None of this should change runtime behaviour. The null checks on missing sections stay. The quote and CR/LF escaping in the setter is untouched, and so is the rule that only `localStore` is read. A test should still pin down a few things. A value set twice does not mark the settings modified. A value set in an unknown section is dropped. `getValue` returns the escaped text. Values survive a save/load round trip.